The chat dependency factory builds ChatViewModel from only its original inputs: the gateway, recorder, sign-in handler, dispatchers, use cases, message audio repository and the two preference bundles. The view model now also needs its remaining collaborators, including the capture part, the content library, the current-chat holder, the app scope, the screen recorder, keyboard handling, lesson challenge and reward use cases, challenge analytics and the app-language manager. Without them the factory cannot construct it. The factory should pass every input the view model needs, in the right order, from the chat component. The holder must still be attached afterwards.

Right now the factory's get path pulls each dependency from chatComponent's providers, casts it, and calls the ChatViewModel constructor with sixteen arguments, ending with firstChatPreference and secondChatPreference. It then sets the holder from the ChatDataProvider before returning. The view model probably now takes seventeen more parameters, so this call no longer matches. Each of those inputs needs a provider on ChatComponent and a cast at the call site.

I am keeping the existing pattern rather than grouping the new inputs into another bundle type. ChatComponent already holds one public Provider per input. Its doc comment says the providers follow the constructor order, and each field is named after the parameter it feeds. So I add capturePartProvider through resetDependenciesProvider to ChatComponent in that order. In the factory I cast each get() to the parameter's type inline and append the results after secondChatPreference. This keeps the call site a straight, ordered read of the component, with no extra indirection to keep in sync.

Several of these pairings look odd at first, and that is where mistakes would hide. resourcesProvider is cast to android.app.Application. cardBackgroundProvider is cast to HomeUseCaseImpl, and dailyWordRepositoryProvider to AppDataStore. Why those names map to those types is unclear, but the casts follow the parameter types, so I match the types. selectionDependenciesProvider and resetDependenciesProvider are cast to raw kotlin.Pair and kotlin.Triple, so nothing about their contents is checked at this point. lessonRetryProvider and lessonStepsProvider are both cast to RevokeLessonRewardsUseCase. That creates the same hazard the existing comment warns about for the two preference bundles: same-typed arguments can be swapped and still compile. Their positions have to be checked against the constructor by hand. Any provider left unset on the component, or bound to the wrong type, will only fail at runtime with a null or a ClassCastException.

Beyond these two classes, whatever populates ChatComponent still needs a look, so that every new field is set before get runs. A test should build the view model through the factory with a distinct stub per provider. It should check that each stub reaches its matching constructor parameter, especially the two RevokeLessonRewardsUseCase inputs and the Pair and Triple. It should also confirm the holder is still set on the returned view model.